The text watcher that the correction screen attaches to its comment field, and that other screens share, is called d2_2. That name says nothing about what the class does, so call sites are hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

In CorrectionActivity, the comment field gets d2_2(this, 6) as its TextWatcher. That class takes a target and a kind, and the kind picks which screen's after-text-changed handling runs. The behaviour is fine; only the name is unclear. I'll rename the class to TextChangeDispatcher and keep its package, its constructor signature and every kind value. I could instead split it into one watcher per screen, since the kind switch suggests that. But that would mean rewriting the dispatch body and could change behaviour, while a rename is purely mechanical.

The rename has to reach every reference. That covers the import and call here, plus CorrectionEditActivity, QuestionCreateFragment (which uses the fully qualified name), both SearchFragments, ChangeMailAddressFragment, HelpFragment, and the popup field type in QuestionDetailFragment. The check is that the project still compiles with no leftover d2_2 references, and that typing in the correction comment still reaches the kind-6 handling.